In NODataFragmeLayout, the code that locates the list view uses the generic variable name `view1` in two unrelated places. One is the first child of the layout. The other is the parent being searched in the recursive `findListView` helper. Reusing the name makes the lookup hard to follow and easy to misread. I want clearer, role-describing names in both places, with the lookup behaving exactly as it does now.

Today, when the layout has exactly two children, it casts the first child to ViewGroup and stores it in `view1`. If that child is an INoDta it becomes `mListView`. Otherwise `findListView` searches inside it. `findListView` also calls its parameter `view1`, but there it means whatever ViewGroup is currently being searched, which changes on each recursive call. The helper does a depth-first walk. It descends into children that are ViewGroups but not INoDta, returns the first non-null result from those, and returns a child directly if it is both INoDta and a ViewGroup. INoDta views that are not ViewGroups are skipped. The only problem is readability: one name stands for two different roles.

I will rename the local to `firstChild` and the helper parameter to `parent`, since those describe what each one is. This is a rename only. The `getChildCount() == 2` guard, the cast, the instanceof checks, the branch order and the null fallback all stay the same. A wider cleanup, such as caching `getChildAt(i)` in a local or restructuring the conditions, is tempting but would mix behaviour-sensitive edits into a naming change, so I am leaving it out. Nothing outside these private scopes refers to the names. Existing tests, if any, should still show that a nested INoDta ViewGroup is found, that a non-ViewGroup INoDta is passed over, and that null comes back when there is no match.